The invitation notification fragment talks to its pull-to-refresh layout through single-letter calls (s, a, b) and implements its refresh and load-more callbacks as methods named a and b. These names don't match the refresh library's listener interface or layout methods. The fragment is unreadable, and probably doesn't build or wire up correctly. Its notification request also uses a tracking-service method name that probably no longer matches the service. I want the fragment to use the library's real API and the current service method, with pull-to-refresh, paging and load-more behaving exactly as they do now.

Right now the fragment resets `page` to 1 in `reloadData`, turns load-more off, and fetches 20 rows per page. Page 1 replaces the adapter's list and later pages append. After every successful response it clears the talk-invitation unread marker, enables load-more only when the page had items, and advances `page` even when the page came back empty. All of this goes through calls like `refreshLayout.s(...)`, `refreshLayout.a(this)` and `refreshLayout.b(1, 0, 1.0F, false)`. The class implements the combined refresh/load-more listener through methods called `a` and `b`. I can't read any of that without guessing, and an `@Override` on `a`/`b` only works if the interface really declares those names.

The fix is a one-to-one mapping onto the library's published names. `s(bool)` becomes `setEnableLoadMore`. `a(this)` becomes `setOnRefreshLoadMoreListener`. The four-argument `b` becomes `autoRefresh`, keeping the same arguments, which are probably delay, duration, drag rate and animation-only. The overridden `a` and `b` become `onRefresh` and `onLoadMore`. I'm keeping the mapping mechanical on purpose. Folding `reloadData` into `onRefresh`, or making `onEnterStart` and `disposePending` share a helper, would be tidier, but it risks changing when `needRefresh` is cleared or when load-more is re-enabled. I want the paging rules left exactly as they are. The service call moves to `listPraisePage(page, 20)`, which I take to be the current name for the same notification endpoint. It still yields `List<InvitationDetail>`, so I should check its signature matches that.

The invitation list fragment has the same pattern: `s`, `a`, the four-argument `b`, and service calls to rename. `CommentDetailActivity` uses the same refresh API, and its letter-named refresh callbacks and `EventBus` calls get the matching treatment. I'll update these together so the project builds as a whole. I should also search for any other implementer of the refresh listener that still uses letter names.

A test should pin down these behaviours:
- `onRefresh` resets to page 1, disables load-more and requests page 1 with size 20.
- `onLoadMore` requests the current page.
- An empty page turns load-more off but still increments `page`.
- `onEnterStart` triggers `autoRefresh` only while `needRefresh` is true, then clears the flag.
- `disposePending` does nothing when `refreshLayout` is null.